The backpack/package manager class is called `PackageManager2`. The trailing "2" says nothing about what the class is for. It is also easy to confuse with Android's framework `PackageManager`. Rename the class to something clearer and update every caller across the app and the tests. Behaviour must stay exactly the same; this is only about readability.

The backpack singleton in `app.manager` is used in many places. This fragment calls `updatePackageNum` with the server's returned balance in `onBatchGiftSent` and in the `case 2` branch, then refreshes the gift panel. Other callers include the gift send presenters and `ChatActivity`, which call `updatePackageNum`, and `TimingGiftManager`, which calls `syncPackages`. `UserSession` calls `refresh()` at login. `IntegralShopActivity` calls `loadPackages(false)`, `GraffitiPanelView` calls `getHandPaintedPackages`, and the `FriendApplyTest` instrumentation test calls `findPackage`. The name `PackageManager2` invites mix-ups with the Android `PackageManager`, so I'm renaming it to `MyPackageManager`.

I'll do a straight rename and not add a delegating alias. Keeping the old name around would leave the confusing identifier in use. Every import and every `getInstance()` call switches over, and the method names and arguments stay untouched. One thing to watch is that `TimingGiftManager` references the class without an import shown, so it is probably in the same package; I need to confirm that it still compiles. The existing tests, such as the backpack check in `FriendApplyTest`, should pass unchanged apart from the new name. A full build is the real check that no reference has been missed.